The version comparison helper in the dashboard uses one-letter parameter and local names (a, b, x, y, d). From the signature alone, nobody can tell which argument is the installed version and which is the one being checked. That makes call sites easy to get backwards. Rename everything so the roles are obvious, with no change in behaviour.

Right now isNewerVersion(a, b) splits both strings on dots and walks up to the longer length. A missing part counts as 0. It subtracts x's part from y's and returns on the first non-zero difference, so it answers "is b newer than a". A NumberFormatException is caught, which by the doc comment means the result is not newer. The logic is fine, but "a" and "b" say nothing about direction, and a caller swapping them would silently invert update detection. Renaming the parameters to current and candidate, the arrays to currentParts and candidateParts, and d to difference makes the direction readable. The long subtraction also needs wrapping across two lines.

I keep the argument order and every comparison exactly as they are, so existing callers still work. Swapping the order to read more naturally would break them quietly. The doc comment gets reworded to use the new names. Existing tests should still pass: "1.10" newer than "1.9", "1.0.1" newer than "1.0", equal versions not newer, and a non-numeric name never newer.